The hard-work (overtime) application screen has three bugs. First, removing participants who are already selected sometimes drops the wrong people, because an employee ID that is a fragment of another selected ID is treated as a match. Second, when an existing application is reopened, a start time saved with hours and minutes is overwritten by the date-only begin time, so the precise start is lost. Third, a picked photo is sometimes counted twice, and compression can start before all photos, including watermarked camera shots, are ready. All three should behave correctly.

Three independent problems sit in this activity. In the participant-removal loop, `selectCheckId` is a comma-joined string of IDs, and I test membership with `String.contains`. That is a substring check, so an entry with ID "12" is removed when "123" is selected. The fix is to split `selectCheckId` on commas and check the resulting list for an exact match. `Arrays.asList(...split(","))` does this with no new helper, but I need to add the `java.util.Arrays` import. IDs probably have no spaces around the commas. If they do, trimming would be needed, and the code that builds `selectCheckId` still needs a look to confirm. The existing step-back after `listWrite.remove(i)` stays the same.

In the detail-filling code, `sleStartDate` is parsed from `sleStartDateStr` with the time format, and the very next statement reassigns it from `vo.getBeginTime()` with the date format. That throws away the hour and minute. `tvStartDate` then shows the date-only value through `getYearMonthDayHourM`. I want the begin time to act only as a fallback when the time-formatted parse gives nothing, so I guard the second assignment with a null check. The displayed text still depends on whether `sleStartDateStr` is empty, and that stays as it is.

`checkPhoto` unconditionally adds `info.getPhotoPath()` to `photoList` first. If the count is not yet reached, it adds the path again in the non-camera branch. In the camera branch it also adds the original before the marked path arrives. So paths are duplicated, and `photoList.size() == size` can become true too early. Compression then runs on raw, unmarked files, before the remaining photos are ready. The fix is to drop the eager add and the early size check. Each photo then contributes exactly one entry. Photos taken in the current hour (their path contains "GalleryFinal/IMG" plus the current `yyyyMMddHH`) go through `PictureAddMarkTask` and add the marked path in its listener. All other photos add their own path directly, and both paths check the count afterwards. Callers probably clear `photoList` before iterating, which I should confirm.

Tests should cover the following. First, selecting "123" leaves an entry with ID "12" in place while exact matches are still removed. Second, a detail with a time-formatted start string keeps its hours and minutes, and a missing string falls back to the begin date. Third, a batch of mixed gallery and camera photos yields exactly `size` entries and triggers `compressPic` once, after the last watermark finishes.